In the booking summary screen, the collectors for custom-button patch updates and the custom-button list stay active after the fragment's view is destroyed. They can then touch a stale or missing view. When the view is recreated, duplicate collectors pile up, so one patch is sent more than once. Collection should follow the view's lifetime.

BookingSummaryFragment starts two coroutines on the fragment's own lifecycleScope. One collects customButtonViewModel.patchUpdate and sends any non-null payload as a custom-button patch. The other collects customBtnList and updates the list from non-empty emissions. The fragment's lifecycle outlives its view, for example on the back stack or across view recreation. So these collectors keep running against a destroyed view, and each new view adds another pair. A single patchUpdate emission could then fire several patch calls. The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh for each new view.

I am keeping the change to that scope swap. Adding repeatOnLifecycle would also pause collection while the fragment is stopped. That might drop patch emissions, and it goes beyond what is needed here. The collector just above these two probably deserves the same check. A test should pin down that destroying and recreating the view leaves one active collector, so a single patchUpdate value produces exactly one patch.